After the member status loads in the push settings screen, the follow-up step needs to do asynchronous work, such as a further request, before it can produce its result. Today that step can only return a plain synchronous value. The settings flow should wait for that work and emit its outcome instead.

The presenter method builds a chain by hand. It wraps the memberStatus single in a SingleDoOnSuccess with a MemberStatusConsumer, then passes the result through a SingleMap that uses a FunctionDispatcher with index 13. A SingleMap can only turn the MemberStatus into a value synchronously. The next step now needs to produce a Single of its own, so a map would hand back a nested single and nothing would subscribe to it. The fix is to chain with SingleFlatMap in place of SingleMap, keeping the doOnSuccess upstream and the same dispatcher. SingleFlatMap expects the mapper to return a SingleSource.

The mapper case 13 inside FunctionDispatcher probably has to change so it returns a Single and not a plain value. I also need to check that the method's declared return type and its callers still line up. Errors from the inner single will now reach subscribers, so any error handling downstream needs a look. A test should confirm three things: the consumer still runs on success, the emitted value comes from the inner single, and an inner failure is passed on.